The Wi-Fi hotspot connection screen misbehaves in several ways. It reacts to Wi-Fi scan broadcasts it never asked for, so stale or system-triggered scans start matching and connecting. Accepting the "would you like to connect" prompt skips the location permission check. The wait-for-network loop hands off to GVA as soon as any network is up, even when the phone is still on the old Wi-Fi, and keeps running after the screen goes away. Some ASCII WEP passwords made only of hex characters are misread as hex keys. The permission request also fails to report back to this screen. All of these should behave correctly.

Today the scan-results receiver acts on every SCAN_RESULTS_AVAILABLE broadcast. When EXTRA_RESULTS_UPDATED is true it calls onScanResults, which walks getScanResults and matches the configured SSID. Otherwise it asks for another scan. Android and other apps trigger scans too, so any broadcast that arrives while the receiver is registered can start the matching and connection logic, or keep a rescan loop going that we never meant to start. I want the receiver to act only on scans that this fragment asked for. A boolean scanRequested does that. It is set just before wifiManager.startScan() in the branch where we are not already on the target SSID, and cleared at the top of onScanResults. The receiver returns early when the flag is false. Unregistering the receiver would also stop the stray broadcasts, but connectToHotspot already re-registers receivers depending on connectedToTarget, so changing when it is registered would touch more code than a flag does. The else branch still asks for another scan, and that is fine, because the flag stays set until real results come in.

When the user accepts the R.string.ga_would_you_like_to_connect dialog, the code calls connectToHotspot directly, so the fine and coarse location check is skipped. Scan results need that permission, so that path should go through checkLocationAndConnect, the same as the other entry point. Inside checkLocationAndConnect the permission request uses getActivity(). The result then probably goes to the activity and not to this fragment, so the flow never continues after the user grants access. locationManager has requestLocationPermissionsFragment, which takes the fragment. I'll use it, though I still need to confirm that the fragment's permission-result handler calls connectToHotspot.

waitForNetwork polls every 4000 ms and breaks when isNetworkConnected is true. If mobile data or the previous Wi-Fi is up, that is true at once, and startGva runs before the phone has joined the hotspot. The loop should also check that the current connection is the hotspot. I'll add a helper, isOnHotspot, that runs the same SSID test connectToHotspot already does on wifiManager.getConnectionInfo(). WifiInfo.getSSID() usually comes back in quotes, and that is probably why the existing code uses contains, so I'll keep contains. The thread also calls getContext() on every pass. After the fragment detaches, that returns null and the loop would spin forever or crash. So I take the context once per pass and return when it is null. That is the "fragment detached" exit I'll write into the doc comment.

For WEP, any password made only of hex characters is stored unquoted as a hex key. An ASCII key such as "cafe1" gets misread. WEP hex keys only come in lengths 10, 26 or 58. Everything else stays on the quoted-ASCII path, so I'll add that length test to the existing regex check.

A few edge cases. isOnHotspot calls wifiManager without a null check. That is probably fine because waitForNetwork is only reached after the connection attempt, but I should check that. settingsResponse and its data area are checked for null before they are used. If a scan is requested and results never arrive, the flag stays true, and that does no harm.

Tests should check these points. A broadcast with no scan requested does nothing. A requested scan with EXTRA_RESULTS_UPDATED true runs the matching once, and a later broadcast is ignored. The dialog path asks for permission when it is missing. waitForNetwork does not call startGva while the phone is on another SSID, and its thread ends when the fragment detaches. Ten-character hex WEP passwords stay unquoted, and a five-character hex string is quoted.